Callers across the models and activities that hit the API build their request bodies through a helper named RequestParams2, an unclear, version-suffixed name. The wanted outcome is for every call site, this page-detail lookup included, to use the plainly named RequestParams helper, so the codebase speaks with one name.

Right now the page-detail request here calls RequestParams2.buildRequestParams() to get the base JSON object. It adds appPageId, pageNo and a pageSize of 20, then wraps the result with RequestParams2.buildJsonBody before handing it to PageDetailApi.getPageDetail. The payload is fine. The only trouble is the odd "2" on the helper name, which is repeated across the category, blog-category, login, gallery, favorites, feedback and download-URL code. I'm switching each call to RequestParams with the same two method names. The extra fields, the pageSize and the callback handling all stay as they are.

This only works if RequestParams exposes buildRequestParams and buildJsonBody with the same behavior RequestParams2 has. That still needs a look before I rely on it. Imports also need updating wherever a file names the class explicitly, as GalleryActivity does, and one doc comment in LoginModel mentions it. A test should confirm that the request body sent to getPageDetail still holds the base params plus appPageId, pageNo and pageSize.